The cast playback tests repeat the same three-step setup in several places. Each time they bind the music service, fetch the now-playing screen's player view model from the component's view-model map, and wait until it shows the receiver's song with id "42". The duplication makes the tests harder to read, and the next test that needs the now-playing screen will probably copy the block again. I want the tests to reach that screen in one readable step, with their behaviour and assertions unchanged.

Three tests in CastPlaybackTest contain the same sequence. One test checks that the phone has let go of the queue and that the screen shows the receiver's song playing. The other two check that pause and repeat reach the cast device. Each one calls bindMusicService(music), pulls PlayerViewModel2 out of component.viewModels(null) with a cast, and waits on "the player's song" until playerState's currentSong has id "42". Apart from the first test's queue check before it, only what comes after that differs: an isPlaying assertion, togglePlayPause, or cycleRepeatMode.

I plan to move that sequence into a private helper in the class, next to the existing setup that waits for the receiver's status. It will return the view model once the song is showing. I'm choosing a helper over doing this in the @Before setup because the first test asserts that the phone's player has a mediaItemCount of 0 before it binds the music service. Binding in setup would change the order that test depends on. A helper also lets each test decide when to bind, and leaves the @After teardown that destroys music untouched.

The helper must keep the same order: bind first, then fetch, then wait. It must also keep the same wait label, so timeout messages read the same as before. The id "42" stays hard-coded, as it is today, and probably matches the song the receiver is set up with elsewhere in the class. No other file is affected. The tests should still pin down the same things: the queue handover, playback state, pause reaching the device as "PAUSED", and repeat reaching it as REPEAT_MODE_REPEAT_ALL.